The "Mine" fragment still looks up its layouts, view ids, drawables, colors and strings through a hand-kept id holder class instead of the module's generated resource class. It also calls base helpers for starting activities and reading strings under names the base library no longer uses. The generated binding for this fragment uses the same holder, and the module is moving off it. The fragment should resolve every resource through the module's own generated resources and use the current base helpers. Nothing should change for the user: same screens, icons, dialog and click behaviour.

Right now MineFragmentMine reads every resource through MineResourceIds and its nested groups. getLayoutId returns MineResourceIds.LayoutRes.mine_fragment. showUserInfo picks the VIP drawable from MineResourceIds.DrawableRes by constituteLevel. showLoginExpiredDialog inflates the logout dialog and finds its two buttons through LayoutRes and IdRes. initStatusBar tints the fake status bar from ColorRes. onViewClicked compares view.getId() against IdRes constants. Navigation goes through ActivityUtils.startActivity, and the company-list title comes from ResourceUtils.getString.

The need comes from the wider cleanup. Sibling code in this module, such as CompanyStandingActivity, is dropping MineResourceIds and R2 in favour of R. The auth login screen is doing the same with AuthResources. The base helpers are being referenced as ActivityStarter, ResUtils and SpUtils. If this fragment keeps the old names, it stops compiling once the holder class and the old helper names go away. So I am changing the import to com.pelbenor.syzs.company.mine.R and mapping each group directly: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable, ColorRes to R.color, StringRes to R.string. ActivityUtils becomes ActivityStarter, and ResourceUtils becomes ResUtils.

I could keep MineResourceIds as a thin alias over R and leave this file alone, but that keeps a second place where ids have to stay in sync. The point of the cleanup is to remove it. I am also keeping onViewClicked as an if/else chain on the id rather than turning it into a switch. The branches stay the same, and R ids in a library module are probably not compile-time constants, so a switch might not even compile. For the same reason I am leaving the @OnClick annotation's numeric values as they are. That annotation needs constants, and editing them is outside this change.

Behaviour has to stay exactly the same. Levels 1 to 5 still map to icon_level1 through icon_level5. Any other level still leaves whatever icon the view already holds. The dialog's content view is still set after show(), so AlertDialog does not replace the custom layout. The status bar is still always tinted with mine_color_1e1e1e and only made visible when StatusBarUtils.hasNotch is true. The audit row still checks constituteLevel == 1 before passing companyId, which is 0 until showUserInfo has run. The "add company account" row still only shows a toast.

Other files have to move at the same time. MineFragmentMine_ViewBinding must resolve its fields and click views through R.id as well, or the binding and the fragment will disagree. It also needs to stop importing MineResourceIds. I still need to check whether any other user of MineResourceIds, ActivityUtils or ResourceUtils remains in the module. The holder class itself can only be deleted once nothing else refers to it.

A test should open the fragment and check that the mine_fragment layout inflates. It should call showUserInfo with levels 1 through 5 and confirm the matching drawable, and with an out-of-range level confirm the icon is unchanged. It should tap each row and assert the intended result. The company-list row should open WebViewActivity with the company_list string and the URL. The notice, settings and version-update rows should start their activities, and the settings intent should carry the PhoneNumber extra. The audit row should either start AgentReviewActivity or show the permission toast. The logout button should show the dialog with both buttons found.